The screen that lists a user's received comments calls a progress-dialog helper and a coupon-type constant under names that the shared base activity and app class probably no longer use, so this screen is out of step with the rest of the module. We want it to hide the loading dialog through the same call the other screens use, and to recognise coupon comments by the module's shared coupon marker, so it builds cleanly and can be driven by a Robolectric test covering the seller and buyer views, sorting, paging and the type labels.

Right now MyCommentListActivity hides its loading dialog by calling closeProgressDialog() at the top of three fetch callbacks: the first or refresh load, the pull-up page load that starts at commentList.size(), and the load that always asks for ORDER_TIME_DESC. Its adapter also labels a row "优惠券评价" when comment_detail.type equals UserAuthApp.TYPE_COUPON, and it does this in two places, the holder1 branch and the holder3 branch. Both names probably stopped matching what UserAuthActivity and UserAuthApp expose, which leaves this class as the one that falls out of step and keeps a test of it from running.

The fix is to follow the names the rest of the module already uses: dismissProgressDialog() for the dialog and UserAuthApp.couponsTag for the coupon type. I could add closeProgressDialog back to the base activity, or put a TYPE_COUPON alias on the app class, but then there would be two names for one thing, and every later reader would have to work out whether they differ. Calling the shared helper and the shared tag keeps this screen consistent with its siblings. I still need to check that couponsTag holds the same string the server sends for coupon comments. If it held something else, the coupon label would quietly never show and the row would fall through to the later branches.

The order inside each callback stays the same. The dialog is hidden first, then listView.onRefreshComplete() runs in the two list loads, and only after that comes the response.isOk() check. The comment in the page-load callback depends on this order, so that a failed page does not leave the dialog or the pull-up indicator showing and the list keeps its rows. I'm only swapping the call, not moving it. Both adapter branches need the same swap, because the holder1 and holder3 paths check the type strings in a slightly different order, and fixing only one would leave coupon rows labelled differently depending on the view type.

The test should build the activity through getIntent2Me for each comment type and answer the list endpoint with canned JSON. It should then check the seller header text, the number of rows, and the type label on a row ("聊天评价" for a chat row), and that choosing sort by score sends order_by 3 from start 0. A pull-up should page from the current row count, and the right button should switch to the other type and finish. A coupon row would be worth adding so the couponsTag branch is exercised too.